The flow-backed linked hash set misbehaves when built from an existing collection and during bulk edits. Constructing it with an initial collection can fail, because the set's own change-tracking logic runs before the set is fully set up. Bulk add, bulk remove and predicate removal can also emit more change events than they should: per-item events in addition to the single bulk event. Subscribers need exactly one event per bulk operation, carrying the right elements, and the collection-taking constructor must work reliably.

Right now the collection constructor passes `c` straight to `LinkedHashSet`'s constructor. The JDK fills the set by calling `addAll`, and that dispatches to our override. The override reads `coroutineScope` to launch emissions, but the field is only assigned after the super constructor returns, so it is still null at that point. The fix is to call the no-arg super constructor, assign the scope, and then call `addAll(c)`. This means construction now goes through our `addAll`, which may emit an add event on the scope. That is a behaviour change worth noting, but it is consistent with every other mutation.

The bulk paths have a similar virtual-dispatch problem. `super.addAll` in `AbstractCollection` calls `add` per element, which lands in our `add` override. That override probably emits its own event, so subscribers would see per-item events plus the bulk one. I replace it with a loop over `super.add`. `removeAll` in `AbstractSet` is worse because its path depends on sizes. When the set is larger than the argument, it calls `remove(o)`, which is virtual and reaches our override. Otherwise it uses the iterator. The same thing happens in our `removeIf` override, which calls `super.removeAll(changed)`. I use `super<LinkedHashSet>.removeIf { it in changed }` in both places. It goes through the iterator's `remove`, avoiding our overrides, and the explicit super qualifier stops it from recursing into our own `removeIf`. `changed` is a hash set, so the membership test stays cheap. In `removeAll` the return value still tells us whether anything was removed, and filtering by `changed` gives the same result as removing `elements`.

Tests should check four things. Construction from a non-empty collection must not throw and must keep insertion order. `addAll` of several new elements must emit exactly one add event. `removeAll` must emit exactly one removal event with the intersection, both when the argument is smaller than the set and when it is larger. `removeIf` must also emit exactly one removal event.